Tapping a waypoint's ePOD photo or signature thumbnail in the waypoint list does not open the enlarged image. The click handlers for the list items write the large image string and the two true flags into fields named unusedTextB, unusedCountText and unusedInfoText, so the large-image viewer is never fed or shown. Tapping either thumbnail should show the full-size photo or signature on a white background. Drivers and support staff need this to check proof-of-delivery evidence without leaving the screen.

Right now the two click callbacks in WaypointItemBindingImpl read the tapped item from viewmodel.waypointItems.get() by index. The photo callback takes epodPhotoLarge and the signature callback takes epodSignatureLarge. Each then sets getUnusedTextB() and getUnusedInfoText() to Boolean.TRUE and puts the string into getUnusedCountText(). Judging by their names, those fields are not the ones the large-image overlay observes, so nothing visible happens. The callbacks already skip the work when the item or view model is null, and that guard is fine.

The fix is to write into the observables that drive the viewer. largeImageNeedWhiteBg gets TRUE, largeImage gets the large photo or signature string, and showLargeImage gets TRUE. That keeps the existing order: the white-background flag first, then the image, then the visibility flag. Setting the image before visibility is probably what matters, so the overlay never appears empty. I access these as public fields on the view model rather than through getters. This assumes they are exposed that way. I still need to check the view model's declarations, and also whether the old unused getters can be dropped or are referenced elsewhere.

Both handlers should keep their shared shape and differ only in which large string they pass. A test should tap a photo thumbnail and then a signature thumbnail. It should check that largeImage holds epodPhotoLarge or epodSignatureLarge respectively, and that largeImageNeedWhiteBg and showLargeImage are both true. It should also check that a click with a missing item leaves all three untouched.